When setZOrderMediaOverlay is called on BRTCAdaptCanvas before its inner canvas exists, or before that canvas is replaced, the setting is lost. Overlay views can then end up rendered beneath other video surfaces. The requested overlay ordering should survive canvas creation and swaps, the same way mirror and render settings already do.

Today setZOrderMediaOverlay on BRTCAdaptCanvas only forwards to canvas when canvas is non-null. The value is never remembered. The method that configures a new inner canvas reapplies horizontalMirror, verticalMirror, renderMode and renderRotation, but not the z-order. So if the caller sets the overlay first, or the inner view is recreated later, the new BRTCVideoView comes up with its default z-order and the overlay is silently dropped.

I'll store the last requested value and reapply it in that same setup path, next to the mirror and rotation calls. I'm using a nullable Boolean, not a primitive, so I can tell "never set" apart from "set to false". That way I don't call setZOrderMediaOverlay(false) on canvases where the caller never asked for anything, which could override the view's own default. A test should set overlay to true while canvas is null, then attach a canvas and check the call reaches it. It should also check that no call is made when the value was never set.